ReadOnlyItemList no longer builds: its constructor and iterator call joining and iterator helpers that the current utility code probably no longer offers, and its containsAll override does not match the raw List it implements. It should build again and produce its key and display title the same way other phoneme classes join their elements, so keys stay consistent.

The constructor builds the key with IpaUtils.joinToKey(ipaz, null, 1, null) and the title with IpaUtils.joinToStringByTitle(ipaz, ", "). The iterator comes from ArrayIterators.of(items). Other classes, such as CompositeTransliterator, now join with PhonemeUtilsKt.joinArrayToStringUnicode$default using the same default-separator arguments. So I point the key at that function and the title at PhonemeUtilsKt.joinToStringByTitle, keeping ", " as the separator. For iteration I would rather use Arrays.asList(items).iterator() from the JDK than another helper. It still walks the backing array in order, and its remove throws, which suits a read-only list. Since the class implements raw List, containsAll takes a raw Collection so it overrides correctly. The stale key and title the comment warns about stay as they are.

Tests should check that the key matches the unicode join of the elements, that the title uses ", ", that iteration follows array order, and that containsAll on an empty collection returns true.